Booking a partner slot currently only works if the user has first tapped the partner login on the doctor page. If they pick a partner slot without a partner login, the order page does not send them to the partner login. The order page should prompt for the partner login itself, so that the booking can then carry on.

At present the order screen, QYiOrderMarkActivity, assumes a partner user exists. When it builds its URL it calls AccountHelper.getQUserInfo().getMapId() directly, which probably crashes with no partner user. When the partner patient request comes back with anything other than code 1, the screen only shows a toast with the message. I want a code 5 reply, meaning the partner login has expired or is missing, to open QYiAccountActivity from the order screen. I also want the URL to use an empty value when there is no partner user. I prefer this to gating at the doctor screen, because the order screen is where the partner session is actually needed, and an expired session can turn up there as well.

The existing test logs in through tv_login_qyi before choosing the slot, so it never covers this path. I am reshaping it. It opens the slot first, then waits until the order activity has started another activity with a real component. That wait matters because, as I understand it, the app's permission request from start-up also goes through the same queue. The test then expects QYiAccountActivity, fills in the login, waits for it to finish, and continues booking on the same order screen.